The nickname screen's fragment does not plug into the standard AndroidX fragment lifecycle. It extends an oddly named base class and overrides short, unclear method names in place of the usual attach, create, create-view and detach callbacks. It reads its arguments, context and strings through similarly unclear members. The host check also expects a generic list-interaction listener rather than the font picker's listener. The screen should attach, build its view, show the preview and detach through the normal Fragment callbacks, and it should accept the host that actually drives font picking. The sibling fragments are being brought onto the same footing.

Right now NicknameFragment extends androidx.fragment.app.l_2 and overrides N(Context), O(Bundle), Q(inflater, container, state) and T(). It reads arguments through a field x, gets a context through C(), resolves strings through F(...), and in T() sets this.V = true instead of calling a super method. I can't tell from the code what those names mean. None of them are the Fragment API that the rest of the app is moving to. BritenixFragment and BioPreviewFragment are getting the same treatment, moving to Fragment, DialogFragment, getArguments() and onViewCreated. I want this class to match them so it has a single, readable lifecycle.

The mapping follows from where each call sits and what it does. N stores the context and checks the host, so it becomes onAttach. O reads the "type" argument, so it becomes onCreate with getArguments(). Q inflates fragment_nickname and wires the spinners, so it becomes onCreateView. The arrow colours switch from C() to requireContext(), and the sample text switches from F to getString. T becomes onDetach and calls super.onDetach() instead of poking a flag directly, so the framework's own bookkeeping runs. I'm keeping the method bodies as they are. The preview logic in updatePreview, which builds prefix, input or sample text, then suffix, stays the same apart from the string lookup. I considered adapting the lifecycle through a wrapper around the unclear base class, but that would keep the obscure names alive. Using the real callbacks directly is what the neighbouring fragments are moving to.

The host contract also changes. The listener field and the instanceof check move from OnListFragmentInteractionListener to FontPickerListener, because the activity hosting this screen drives font picking. Every activity that embeds this fragment probably needs a look to confirm it implements FontPickerListener. Otherwise onAttach will throw the RuntimeException. Because the fragment's superclass changes, any code that adds it to a transaction or calls the old short names on it also needs checking.

A test should pin down the attach paths. Attaching to a context that implements FontPickerListener has to succeed and store it as the listener. Attaching to a context that doesn't has to throw a RuntimeException whose message starts with that context's toString(). The test should also check that onCreate reads the "type" argument when arguments are supplied. After onCreateView, with an empty input, the preview text should equal the prefix, then the sample_text_fancy string, then the suffix. Finally, it should check that detaching goes through super.onDetach() without error.